Across the game code, tween types, sound paths and logger levels are written as bare literals. A colour tween is `Tween.to(entity, 4, ...)`, a position tween is type `1`, sounds are path strings like "audio/sounds/powerup_on.mp3", and loggers are built with level `3`. A reader cannot tell what these numbers mean without looking up the tween accessor. A typo in a sound path or tween type fails quietly at runtime. I want these call sites to refer to named values the compiler can check. Behaviour must not change: same tweens, same sounds, same log level.

Right now the powerup factory builds its colour-cycling timelines with `Tween.to(entity, 4, 0.125f)` and `Tween.to(hero, 4, 0.125f)`. Each pushes five steps and repeats with `Tween.INFINITY`. The `4` only means "colour" to someone who knows how the entity tween accessor switches on its type argument. The `create(Entity hero)` method plays its sound with the path literal "audio/sounds/powerup_on.mp3". The logger is made with level `3`. The same pattern repeats in the coin factory, the coin, powerup, camera and robot systems, and probably elsewhere. The robot system even carries a comment, "tween type 1 moves the entity's position", whose only job is to explain a magic number.

The cause is simple. The tween type codes live inside the accessor's switch and nothing exposes them by name. Sound paths are scattered strings rather than known keys of the audio layer. I want constants on the classes that own the meaning. On `EntityAccessor` that means `Position` and `Color`, whose values must stay 1 and 4 so every tween behaves exactly as before. On `Audio` that means `POWERUP_ON`, `POWERUP_WARNING`, `COIN` and `SHOT`, holding the same path strings. For the logger, libGDX already provides `Logger.DEBUG`, which I believe has the value 3, so I use that rather than inventing anything. I still need to confirm that `Logger.DEBUG` is 3 in the libGDX version in use, because the whole point is no behaviour change.

I could introduce an enum for tween types. The Universal Tween Engine's `getValues` and `setValues` take an `int tweenType`, though, so public static final ints on the accessor fit the API without conversion. Constants on the accessor also keep the definition next to the switch that interprets them. Likewise, sound constants on `Audio` keep the paths beside the code that probably loads or caches them. I'll check whether `Audio` preloads assets by path. If it does, its loader should use the same constants so the two cannot drift apart.

In this file the edits are mechanical. I import `EntityAccessor` and `Audio` and replace each `4` in both colour timelines with `EntityAccessor.Color`. The last step of the hero timeline is written `Tween.to(hero, 4,0.125f)` with a missing space, and it gets normalised as part of the same replacement. The sound call becomes `playSound(Audio.POWERUP_ON)`. `playPowerupMusic()` stays as it is. The timeline durations, targets and repeat arguments are untouched, so the 0.625 loop described in the comments still holds.

Beyond this file, the same replacement applies in `CoinFactory`, `CoinSystem`, `PowerupSystem`, `CameraSystem` and `RobotSystem`. In those, position tweens use `EntityAccessor.Position` and the stray `repeat(-1, 0)` becomes `Tween.INFINITY`, with its comment updated to match. The robot comment about type 1 becomes redundant and can go. I'll grep for any remaining `Tween.to(..., 1,` or `, 4,` uses, and for string literals under "audio/sounds/", so none are missed.

For tests, the useful checks are that `EntityAccessor.Position` equals 1 and `EntityAccessor.Color` equals 4. It would also help to check that a tween built with `Color` actually changes the entity's `ColorComponent`, and one built with `Position` moves the transform. For audio, a test should assert that each `Audio` constant equals the path previously used and that the file exists in assets. That guards against a mistyped path now that it is defined in one place.